In the more-apps screen, the Retrofit success callback names its body `response` and its raw HTTP response `response3`, so `response` means the wrong object. Readers easily confuse the two. The names should say which object is which, with no change in behaviour.

Inside `getMoreApps`'s `success` callback, the body is named `response` and is used for `getSuccess()`, `getMessage()` and `getData()`. The raw Retrofit `Response` sits under the meaningless `response3`. In the Retrofit callback convention, `response` usually means the HTTP response, so the current naming invites someone to call the wrong methods on it. I'll rename the body parameter to `moreAppsResponse` and give the HTTP response the plain name `response`. Then I'll update the three uses inside the `try`.

This is purely a rename, so the logic stays put. A non-"true" flag still leaves `menuList` alone, a null flag still throws into the `finally` that dismisses the dialog, and `menuList.clear()` still runs before the reference swap. Nothing else in the callback reads `response3`, but the rest of the method body still needs a look to confirm that. No new test is needed beyond checking that it compiles and the list still loads.